BetObserver takes create-bet responses as untyped Objects and casts them to DaltatecCreateBetResponseDTO inside onNext. A response of the wrong type fails only at runtime with a ClassCastException. The observer should declare the response type it handles, so a mismatch is caught at compile time.

Today BetObserver extends the raw DisposableObserver, so onNext receives an Object and immediately casts it to DaltatecCreateBetResponseDTO. It then logs the result as JSON, and publishes it to the owner's betResult only when it is non-null. The cast is the weak point. Nothing stops the observer from being subscribed to a stream of some other type, and the mistake only appears as a ClassCastException in onNext. Parameterising the class as DisposableObserver<DaltatecCreateBetResponseDTO> and taking the DTO directly in onNext moves that check to compile time. It also drops the cast. Keeping the raw type and guarding with instanceof would only turn the crash into a silently dropped response.

The null check stays, and a null result is still not published. PattiBetCallback has the same raw-type pattern and gets the same treatment. The places that subscribe these observers probably need a look, because any Observable that is not typed to the matching DTO will now fail to compile. That compile failure is the intended effect. A test should confirm that a non-null DTO reaches betResult unchanged and that a null result leaves betResult without an update.